On the terminal detail screen, picking a new channel or date range while a list request is still running changes the label but never loads the matching data. The list keeps showing rows for the old filter until something else triggers a load. A failed request also leaves the screen stuck, and no further loads or pages can start. The same goes for a pick made while the first page is still loading on start. The list should always end up matching the filter shown, and a failed request should let loading continue.

Right now every new request is gated on `mCurrentState == LOADSTATE.NONE`. Only `setTer` puts the state back to NONE. The channel dialog's `clickCom` and the range picker both update the filter and the label every time, but they call `initData()` only when the state is NONE. A pick made mid-request is therefore lost, and the label no longer matches the rows. The state also starts as NONE even though the first page is probably requested on start without going through the gate, so an early pick can overlap that request. Worse, nothing resets the state when a request fails. After one error, load-more and filter changes are blocked for good.

I could drop the gate and fire a request on every pick. But then two replies could arrive in any order, and a late reply for the old filter could overwrite or append to the new list. Cancelling the in-flight call would be cleaner, but I don't want to rely on cancel support in the presenter. So I'll keep one request at a time and remember the pick instead. A `mReload` flag is set when a pick arrives while busy. When the running request ends, `setTer` throws its answer away and a private `reload()` starts page 1 in LOADING. `reload()` clears the flag, and `channel` and the range fields already hold the latest values, so several picks during one request collapse into a single reload. Starting `mCurrentState` at LOADING covers the initial load.

For failures I'll implement `loadFail()`. It sets the state back to NONE and calls `mAdapter.loadMoreComplete()` so the footer spinner stops. If the failed request was a MORE, it decrements `page`, since the page was probably advanced before the call, so the same page is asked for again the next time the last row shows. If a reload is pending, `loadFail` starts it. The three other detail activities have the same gate and should get the same treatment. The presenter and view interface still need a look to confirm that `loadFail` is actually called on errors.

A test should check these cases. A pick during a pending request leads to exactly one further page-1 request, and the stale reply never reaches the list or the header counts. Two picks during one request still give a single reload using the last filter. A failed MORE restores `page` and allows load-more again. A failure with a pending pick starts the reload. A pick while the first page is still loading waits instead of overlapping.